Our GUI screens look up translated strings by passing an explicitly built empty argument array to the localisation lookup, even though none of these keys take format arguments. This clutters every button label and heading and makes calls inconsistent to read. Clean up the translation calls in the key-binding screens so that calls without arguments simply pass the key, while labels and layout stay the same.

Right now GuiKBCreate builds its two buttons, "atehud.menu.newTab.create" and "atehud.menu.edit.undo", with I18n.func_135052_a(key, new Object[0]). In func_73863_a it fetches the "atehud.menu.newTab.name" label the same way, or "atehud.menu.newTab.import" when isImport is set. GuiKeyBinding does the same for "gui.done", "atehud.menu.newTab.create" and "Import". The method's trailing parameter is probably a varargs Object..., so an empty array and no argument at all are the same call. The explicit array is just noise. The fix is to drop that argument at each of these call sites.

I am not adding a wrapper helper. The call is already short once the empty array goes, and a helper would hide the key lookups for no gain. The edge case is any call that really passes format arguments. Those need to keep their arguments, so I only touch calls that pass new Object[0]. I should also confirm that the parameter really is varargs before I rely on this. Nothing else changes: button ids, positions and sizes, and the " : " suffix on the label, all stay as they are. A test, or a quick visual check, should confirm that each button and the name/import label resolve to the same translated text as before.